On the change-password screen, tapping confirm sends the request and closes the screen at once, before the server answers. If the change is refused, for example because the old password is wrong, the user has already lost the screen and cannot correct the input. The screen should stay open, show that the change is in progress, and close only after a successful change.

Right now the confirm handler in ChangePwdActivity calls updatePwd() and then finish() straight away, so the activity is gone before the result reaches the view callback. That callback already switches on the returned code, and case 1 toasts "密码修改成功". The fix is to drop the early finish() and finish inside case 1 instead, so failure codes leave the screen open with the user's input still there. I could also finish on every result, but that brings back the same problem for refusals.

While the request is pending there should be visible feedback. I'm creating a ProgressDialog in setup, held in loadingDialog and titled "密码修改中". loadingDialog doesn't seem to be declared in this class, so it probably comes from BaseActivity, and I need to check that the field's type accepts a ProgressDialog. I also need to confirm where it gets shown and dismissed, probably around the request and in the result path, so it doesn't leak when finish() runs. A test should check that a failure code keeps the activity alive and that code 1 finishes it.